The PayShop settlement history row holder still binds against the old settlement item type. It calls `getResId()` on the transaction status and formats every amount through `PriceConverter.format$default`. The rest of the code has moved to the settlement transaction info model, and that model's status exposes a different accessor. The holder needs to read the same model and use the current status and number-formatting calls. This keeps the settlement history screen compiling and showing the date, voucher, product, status, amounts, fee and deposit exactly as before.

Today the holder's bind method returns early if there is no context. Otherwise it pulls `typed.data` as a `SettlementHistoryItem` and fills each text view. The transaction status label is resolved through `context.getString(data.transactionStatus.getResId())`. Each amount goes through `PriceConverter.format$default(formatter, value, AMOUNT_FORMAT, null, 12)`. These amounts are the subject amount, the fixed fee (or zero when `AmountParser` cannot read it), the fee amount, VAT, the fee total and the deposit amount. The fee type picks the label resource and the value text. The value is then wrapped in parentheses.

The row data now comes in as `SettlementTransactionInfo`. That class has the same field set: date, voucher, product and transaction number as strings. It also has a `PosTransactionStatus`, and `BigDecimal` amounts for subject, fee, VAT, fee total and deposit. The fee is described by a `FeeType` plus a string `feeValue`. So the field reads can stay exactly as they are. What breaks is the local variable type, the status accessor, and the formatter entry point. Probably `PosTransactionStatus` exposes its label as `getStatusRes()` rather than `getResId()`, and the number-formatting call is `PriceConverter.formatNumber`. I need to confirm both names before relying on them.

I would rather keep the holder's logic untouched and swap only those three names than add a converter from the new model back to the old item. A mapping layer would duplicate the twelve fields for no gain. The field names already line up one to one. I keep the same arguments to the formatter: the shared formatter, the value, `AMOUNT_FORMAT`, null, and 12. That way the displayed strings should not change. I also leave the `Pair` for the fee label and value, and the early return on a null context, as they are.

The edge cases stay as they were. The bind method still does nothing without a context. An unreadable fixed fee still shows as zero formatted through the same call. The fee text is still shown in parentheses. The status label depends on `getStatusRes()` returning a valid string resource for every `PosTransactionStatus` value. That is worth checking across all enum entries. Whatever builds the typed row and assigns `typed.data` must also produce a `SettlementTransactionInfo`. I still need to look at where the adapter and fragment construct these rows.

A test should bind a row with known `BigDecimal` values and check that each amount view shows the same text the old formatting produced. It should cover each fee type, including a fixed fee string that `AmountParser` rejects, which must show zero. It should check that the status view shows the string for the status resource, and that a null context leaves every view untouched.